Several tests in the live-order mine-type fragment test wait for a condition and then check other things. If the wait runs out without the condition ever holding, nothing reports it, so a missed reload or a missing toast only shows up indirectly or not at all. Each wait should end in a clear failure that names the condition that never held.

In the cancel-and-confirm test I wait with StubServerRule.await until the unfiltered tab request has been sent twice, and later three times. In the pay test I wait until the latest toast reads "未安装微信，支付未完成". Elsewhere the suite calls await(() -> false, 300) purely as a pause, so await probably just returns when it times out rather than failing. The assertions that follow these waits check the order_id, the payment params or a different toast. None of them re-checks the condition I waited on, so a refresh that never happens can slip through unnoticed.

I could make await throw on timeout. But that would break the places that use it as a deliberate delay, and other test files may depend on its current behaviour. A plain assertEquals straight after each wait is the smaller fix: 2 and 3 for tab(api.server, "").size(), and the exact toast text for the pay case. A failure then states what was expected. I'm applying the same pattern to the neighbouring refund-detail tests. Any other await in this file that has no matching assertion is worth a look too.